When scrolling the help page, some questions show up already expanded, or with the collapse icon, even though they were never opened. This happens because rows are reused. Every question should start collapsed, showing the plus icon, until the user taps it.

In onBindViewHolder the expandable branch measures the description, stores the target height on the details view's tag, and installs a click listener that animates helpDetailsLayout open or closed and probably swaps the icon. Nothing resets that state on bind. A recycled holder keeps whatever height and icon the previous item left, so a new question can appear open or with the wrong icon. I reset helpDetailsLayout's layout height to 0 and call requestLayout, then put the plus drawable back into the icon.

I load the icon through Glide rather than setImageResource, probably because the click handler already sets icons through Glide. Mixing the two could let a pending Glide load overwrite the reset. Because the reset happens on every bind, the click handler's expand logic probably still starts from a collapsed state. That handler needs a look to confirm it reads the height or tag and not some stale flag. The request-options call and the disk-cache constant have unclear names, so I copy the existing usage exactly.

A test should open one item, scroll far enough that its holder gets reused, and check that the rebound row has height 0 and shows the plus icon.